The game view's comments still call the per-surface drawing thread a RenderThread, but the thread it actually builds is a GameThread, which misleads anyone reading the lifecycle code. The file also has leftover noise: int casts on touch coordinates and font line heights that cut sizes to whole pixels, and a needless final copy of the sound array in playSoundAsync. I want the comments to name the real thread, text and outline sizing to follow the font's line height without truncation, and touch coordinates to reach the state unchanged. Gameplay should otherwise stay the same.

Today the class comment and the comment on startGameThread both say a RenderThread is created per surface, yet startGameThread builds a fresh GameThread each time because a Java thread cannot be started twice. The comment text should simply say GameThread. Nothing about the synchronized start logic needs to move; it is purely a wording fix so the docs match the code.

The paint setup is where behaviour can actually shift. shadowPaint, outlinePaint, plainTextPaint and boldTextPaint all take their size from gameContext.renderer.fontSet.lineHeight, but each value is cast to int first. Paint.setTextSize and setStrokeWidth take floats, so the cast only throws away precision. The outline stroke is the subtle one: the current expression casts lineHeight to int and then divides by 8, which is integer division and rounds the stroke down, possibly to zero for small fonts. If lineHeight is a float, dropping the cast makes the stroke exactly an eighth of the line height and the text sizes exactly the line height or half of it. If lineHeight turns out to be an int, the expressions give the same values as before. I'd rather drop the casts than add explicit rounding, because the font set already supplies the size the renderer intends and the extra truncation was never deliberate.

In the touch handling, the DOWN branch passes (int) touchX and (int) touchY to gameContext.state.onTap. Passing them straight through lets the state receive the real coordinates. This only compiles if onTap accepts the type touchX has; if touchX is a float and onTap currently takes ints, its signature and every implementation of it have to change to match, and that still needs a look. Other state methods that take coordinates may want the same treatment for consistency, but I'll keep this focused on the tap path.

playSoundAsync already declares its parameter as final int[] sound, so copying it into finalSound before the anonymous Thread captures it is redundant. The thread's run can call playSound(sound) directly, with the same exception swallowing as before. The related layout code elsewhere uses a variable named center for what is really the gap between buttons; renaming it to gap fits the same tidy-up without changing the arithmetic.

For testing, the thing worth pinning down is the paint sizes: with a known non-integer lineHeight, the text sizes should equal lineHeight and half of lineHeight, and the outline stroke should equal lineHeight divided by 8, not a truncated integer. A tap test should check that onTap receives the event's coordinates unchanged. Sound playback and thread start should behave as they do now.